The exam countdown timer breaks as soon as it starts. Its first tick throws, so the exam screen's countdown button never shows the remaining time, and the end of the exam is not handled either. The countdown should run and display properly, in white text like the title bar, from start to finish.

Both onTick and onFinish in ExamCountDownTimerUtils call button.setTextColor(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException for an empty string. That means every tick fails before the button is made unclickable, before the text size is set, and before the time is formatted. onFinish fails too, before it makes the button clickable again and before it calls mFinishComplete.onfinishComplet(). The colour was clearly meant to be filled in and never was.

The text sits on the title bar, so the intended colour is probably white. I'll pass "#FFFFFF" in both places. Color.WHITE would also work. Keeping parseColor with a real hex string is the smaller edit, and it matches how the project uses colour strings elsewhere. A short comment explains the value. A test should advance the timer and check that onTick sets white text and a formatted time without throwing. It should also check that onFinish shows "考试时间结束", makes the button clickable again and calls the finish callback.